The team screens for managers, such as a member's test results, need to show times that the server sends in seconds. That means a test duration as minutes and seconds, and moments as a date, a time of day, or weekday plus date plus time. The shared time handler has no helpers for these. Each screen would have to convert units and build its own formats, and the output would drift between screens.

ElberexTimeHandler already formats seconds through `format(pattern, millis)`: for example, `getTimeAndWeekDay` multiplies by 1000L before calling it. Date and time helpers that take milliseconds as a Long probably come from the `TimeHandler` base class. The server sends some seconds as Int, so without help every caller has to remember the ×1000 step. I will add Int overloads of `getFormattedDate` and `getFormattedTime` that multiply by 1000L and delegate. Kotlin picks the overload by argument type, so an Int means seconds and a Long still means milliseconds. Seconds passed as a Long would silently be read as milliseconds, so callers should convert explicitly, as the new presenter does with `lastActive * 1000L`. Doing the multiplication in Long also avoids overflow.

For durations I use `String.format` with `Locale.getDefault()` and "%d:%02d". Minutes are not wrapped into hours, so 3600 gives "60:00". Tests should pin 725 → "12:05", 0 → "0:00", and check that the Int overloads match the Long versions given seconds × 1000.